The booking and exam tests reach their screens by faking the state they expect. They hand-build a rider with `scene = 1` and open the result or exam page directly. They never check what a booked rider actually sees on the progress screen. They also never confirm that the booked session's details travel through to the result page.

I want these tests to follow the rider's real path: log in, pass the home screen's 去完成 gate, then land on the progress screen. From there they should check the 预约成功 / 查看 state and open the booked session or the exam. That way the tests catch breaks in the flow itself.

Right now the booking test stops once `CertProcessActivity` is started. It asserts that the stub rider's `scene` becomes 1 after booking. `resultShowsTheBookedSession` builds a rider with `train_id = 3; scene = 1` and launches `SubscribeSuccessActivity` with no intent. The exam test in `WebPagesTest` passes `URL.examUrl` itself. None of these prove that the progress screen sends the rider where it should, or that the result page reads the session the rider booked. A hand-set `scene` can also drift from what the progress screen treats as "booked". The new expectation is `scene` 0 after booking, with the progress screen showing 预约成功 and 查看 and `UI_GoAnswer` invisible. That probably means the stub's booking now records the value the screen reads as booked, and I still need to check the server stub for that.

I will start the activity from the intent the previous screen produced, instead of fabricating it. For the booking test, I can build `CertProcessActivity` from `nextStarted()`. For a rider who is already booked, I will add a shared `progressAfterLogin(phone)`. It logs in with password 123456, ticks the agreement, opens `MainActivity`, taps `UI_Switch`, confirms the dialog, and builds the progress screen from the intent the gate started. It then waits for `isContentVisible()`. The home screen needs the resources config and the service binders that `openHome` sets up, so I will pull those into `prepareHome()` and have both paths use it. The `open(id)` helper currently private to `CertProcessActivityTest` moves into the shared helpers. I also destroy the home activity so it does not stay subscribed to app events.

The tests rely on seeded riders 13800000004 (booked into session 2) and 13800000005 (trained, exam pending), which probably need adding to the stub seed. The result test should pin the exact 14:00-17:00 slot, the 文三路 address, 赵站长 and 13600000001. It should compare the date with `sessions.first { it.id == 2 }.date` rather than a "20" prefix. The exam test should check 已完成 / 去做题 before tapping `UI_GoAnswer`.